The front-card upload callback still depends on the old API delegate and the old session holder. The rest of the SDK now keeps the card image, card number and errors in one session state object. This callback has to follow that model so that it builds and so that results read the same state.

Today CardUploadCallback implements TrueIdAPIDelegate.TokenListener. In onToken it stores the bitmap in SessionManager.cardImage and the token in SessionManager.cardNumber. On error it writes SessionManager.lastError, but only when error.code > 400, and then calls finishVerification. Other parts of the SDK now use TrueIdApi and SessionState. TokenCallback expects a TrueIdApi.TokenListener, and FaceResult and VerificationResult build their defaults from SessionState.error. So an error written to SessionManager would probably never reach the result objects. I will implement TrueIdApi.TokenListener and write to SessionState.frontImage, SessionState.cardNumber and SessionState.error. SessionState already holds error and now gains frontImage. I am not adding a bridge that keeps the old holder alive, because that would leave two sources of truth.

The error threshold stays exactly as it is. A code of 400 remains retryable, and anything above it is stored and finishes verification. A test should check that a 401 sets SessionState.error and calls finishVerification, and that a 400 does neither. It should also check that onToken fills frontImage and cardNumber. Any remaining readers of SessionManager.cardImage still need a look.